The unit bean no longer exposes the business status, the investment status description and the investment status colour as plain Kotlin properties. The resource unit details screen still reads them that way, so the module no longer compiles. The screen should build again against the bean's current accessors. It should behave as before: the same idle check, the same rule for hiding or showing the rent-status label and its colour, and the same status rows in both the initial view and the load-success path. This matters because the screen is a main entry point for viewing a unit.

Today the activity reads `mUnitBean.resourceBusinessStatus` in three places. It feeds the lazy `isIdle` flag, which compares it with `ResourceBusinessStatus.SELLING_PERIOD`, and it sets the local `resourceBusinessStatus` in both `initView` and `getSuccess`. The activity also reads `investmentStatusDesc` and `investmentStatusColor` for the status tag. The label is hidden when the description is empty. Otherwise it shows the description and parses the colour with `Color.parseColor`. The bean's status accessors have probably become explicit functions, so Kotlin no longer treats them as properties and these reads break. The list adapters, the search adapter and the common unit detail activities move to `getResourceBusinessStatus()`, `getInvestmentStatusDesc()` and `getInvestmentStatusColor()` at the same time, which points to the same cause.

I'll swap each property read for the matching getter call and leave the surrounding logic alone. I could add extension properties with the old names, or put backing properties on the bean again. Either would hide the change in one file and leave two ways to read the same value, while every other call site uses the getters. The getter call also keeps exactly the same meaning. `isIdle` stays lazy and is computed once. The empty-description check still decides visibility. Both `initView` and `getSuccess` still take their status from `mUnitBean`, so the rows shown in one are the rows filled in the other.

I don't change any behaviour here. Whether a null status or a null or empty description is handled the same way by the new getters still needs a look in the bean. A test should check three things. `isIdle` is true only for SELLING_PERIOD. The status label is gone when the description is empty and shows the given text and colour otherwise. The status-dependent rows match in both code paths.